The subscribe list screen calls its category and resource adapters by method names they probably don't offer, so it is out of step with them and likely doesn't build. It should use the adapters' real methods so that categories load with the first one selected, and a subscribe tap marks the item on success or restores it on failure.

When categories arrive, `SubscribeListActivity` resets `selectedIndex` to 0 and hands the list to `classifyAdapter.updateData`. It then requests resources and book categories for the first class id. The subscribe callbacks call `applySubscribeState` and `revertSubscribeState` on `infoAdapter`. Those names probably don't match what the adapters expose, which look like `addData(list, index)`, `updateStead` and `updateSteadFail`. I'll point the calls at those methods rather than add alias methods to the adapters, which would only duplicate logic. Other screens are being aligned with their adapters' real API the same way; for example, the staggered info fragment moves to `getItems` and `setItems`.

One edge case is that the name `addData` suggests appending. If categories can load more than once, I need to check whether it replaces the list or appends, so entries don't duplicate. The order on success stays the same: update the item, then post the "subscribe" tag event so the other screen reloads after the list changes.

A test should pin down four things:
- The categories show with index 0 selected.
- `loadInfos` and `requestBookCates` both receive the first class id.
- On success the item at the index changes before the event is posted.
- On failure the item returns to its previous state.